When I delete files, the "recent file" check misfires. Its cutoff is meant to be 1296000 seconds back, but it is treated as milliseconds, so almost nothing counts as recent. The check can also look at other files instead of the batch I asked to delete. Separately, a failed delete is logged as if it worked. Recent-file detection should be correct, and failed deletes should be reported.

Right now deleteFiles calls replaceFiles(items) and then, inside a background Runnable, walks pendingFiles. It compares each modifiedDate against System.currentTimeMillis() - 1296000. That subtracts 1296000 ms, roughly 21.6 minutes, when the intent is 1296000 seconds, about fifteen days. I'll use 1296000L * 1000L so the product is computed as a long. Reading pendingFiles when the runnable runs is fragile: another call can replace that shared list first. So I'll take a copy of items on the calling thread and iterate that copy. That is better than reading pendingFiles later or passing the caller's list, which the caller may still mutate. Null entries are still skipped.

In the delete path, File.delete() returns false on failure, but the result is ignored. The code then logs "DeleteFile >>>" as if it succeeded. I'll check the return value, log an error with the path, and return before the success log and anything after it. Tests should cover two things. A file modified a few days ago must set hasRecentFile. A path that cannot be deleted must not reach the success path.